Several files import a class under the alias AuthorSection even though the class has nothing to do with authors. In the enquiry form controller it is the enquiry form field enum, in the tentacle page fragment it is the features section view model, and in the type view data mapper it is the finance close action data. Anyone reading a `when` branch or a type signature has to go back to the imports to learn what the type really is. These imports should use the real class names so the code says what it means. Behaviour must not change.

In this controller the import of app.enquiry4.EnquiryFormField is renamed to AuthorSection. The `when` that fills EnquiryPostRequestData therefore reads like a switch over author sections. In fact it compares each incoming field id, lowercased with Locale.ROOT, against the lowercased ids of EnquiryFormField.COMMENT, NAME, EMAIL, PHONE, POSTCODE, NEED_FINANCE, FINANCE_SUBSCRIPTION, SURVEY, HAVE_TRADE_IN, NEED_INSURANCE, CONFIRM_DEALERS_RESPONSE and OPT_IN_FOR_TRADE_IN. The alias adds nothing. It hides the type and makes the comment above the `when` harder to match to the code.

The same misleading alias appears in other files. The tentacle page fragment imports FeaturesSectionViewModel as AuthorSection and checks `is AuthorSection` before opening AdditionalFeaturesEditFragment. The TypeViewDataMapper imports FinanceCloseActionData as AuthorSection and uses it in the Converter type arguments and in the convert parameter. Three unrelated types share one alias, so the name tells a reader nothing. It even suggests the code is about one concept when it is not.

There are two options: choose a better alias for each file, or drop the alias and use the real name. None of these names clash with another import in its file. EnquiryFormField, FeaturesSectionViewModel and FinanceCloseActionData are already clear. So I drop the alias and replace every use with the plain class name. I leave other aliases alone, such as AdDetails imported as ActionLink in the fragment, because they are not part of this task. They probably deserve a look later.

This is purely a rename at the source level. Kotlin import aliases are resolved at compile time, so the behaviour stays the same. The id matching in the controller is unchanged: lowercasing with Locale.ROOT, unknown ids ignored, the last value winning for a repeated id. Text fields are still read from `hint`, and the boolean ones from `value` through isNotNullOrFalse. CONFIRM_DEALERS_RESPONSE still takes `value` directly. In the mapper, convert still returns null for a null input and a default TypeViewData for anything else. The fragment branch still posts deactivation and creates the edit fragment.

The risk is a missed reference. If one AuthorSection use remains after its import alias is gone, the file will not compile, which is an easy failure to spot. A rename that hits a name already in scope would be a quieter problem, so I will check that no file gains an ambiguous reference. Other files probably also use this alias; I will search the project for "as AuthorSection" and fix each one the same way, keeping each file's own real type.

Tests should confirm that nothing changed. For the controller, build a list of form fields with mixed-case ids matching each EnquiryFormField entry, plus an unknown id and a repeated id. Then assert that EnquiryPostRequestData holds the hint strings, the boolean flags and the last value for the repeated id. For the mapper, assert that null maps to null and any FinanceCloseActionData maps to a default TypeViewData. A compile of the affected modules covers the fragment.